The exams countdown screen cannot show its snackbar host. Asking this lambda for kind 15 throws an IllegalStateException saying the kind is left out, so the screen fails when it composes. The snackbar host should render through CountdownViewModel as the other kinds do.

At present, kind 15 of L_2 throws "L_2 kind 15 is left out". The real body sits just below it, commented out. It checks the usual skip condition: when (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls CountdownPartsKt.ExamsSnackbar with the captured CountdownViewModel. I think it was parked because the countdown classes were not yet in the build. Other parts of the countdown work are being filled in alongside this, such as the PullToRefreshBox content in ComposableLambda.

I would rather bring back the kept body than write a new one, since it already follows the composer protocol the neighbouring cases use. So I delete the throw and the comment markers, and I import CountdownPartsKt and CountdownViewModel from app.countdown. I still need to check that ExamsSnackbar exists with the signature (CountdownViewModel, Composer, int), and that the captured value is really a CountdownViewModel, or the cast will fail. A test should compose the exams screen and confirm two things: kind 15 no longer throws, and a skipping composer with changed & 3 == 2 does not call ExamsSnackbar.